The IDE and lint flag many redundant casts in this activity, where results of findViewById are cast to Button or GridView. The same pattern, plus needless boxing and Serializable casts, runs across the other activities and grid adapters. The warnings hide real problems and clutter the code. The clean-up should clear them everywhere without changing how any screen behaves.

In this activity the four navigation buttons (buttonWikiHome, buttonCatHome, buttonNext, buttonPrev) and the gridView are each set by casting findViewById to Button or GridView. Against a compile SDK where findViewById is generic in its return type, those casts are redundant. That is probably why they are flagged. The compiler infers the type from the field being assigned. So dropping the cast keeps the same static type and the same runtime check. If a layout ever maps one of these ids to a different widget, the ClassCastException still happens at the assignment, as it does today. I keep the existing null checks around the buttons, and gridView is still used straight away with setAdapter, as before. This relies on the fields being declared as Button and GridView. I should confirm that in the declarations, because a field typed as View would compile without the cast but lose the narrower type.

I apply the same treatment to the sibling files for consistency. That covers the other activities' grid and web views, the adapters' TextView lookups, the Serializable casts on putExtra with the now-unused imports, and the Integer.valueOf boxing in FavouriteCatActivity. For the putExtra calls I still need to check that the Category classes really implement Serializable, so the right overload is chosen. There is no behaviour to test beyond a clean build with the warnings gone. A smoke check should confirm that the buttons still respond and the grids still fill and handle clicks.